When today's weather has no wind speed, the spoken weather announcement can come out wrong, likely reading "null" aloud or a stray pause. A missing wind speed should just be left out of the speech, while other fields keep being read normally.

In both weather-speaking paths of SpeakUtils, windSpeed is built as todayWeather!!.windSpeed plus "。". If windSpeed is null, Kotlin's string concatenation turns it into "null。", so the speech engine would say "null". Even when it is only empty, the result is "。", never an empty string. So any later TextUtils.isEmpty-style check on windSpeed probably always passes, and a bare full stop ends up in newLine. I'll make the value windSpeed ?: "" so that a missing value is truly empty.

Dropping the appended "。" means I need to check where windSpeed is added to newLine. If the text relies on that full stop to pause after the wind phrase, the punctuation has to go in at that point, only when the value is non-empty. Both copies must change the same way. A test should feed a todayWeather with a null windSpeed and assert the spoken line contains no "null" and no stray "。". It should also check that a present wind speed is still spoken with its pause.